On the search screen, results from an older request can overwrite newer ones. If I search, then search again or pull to load more before the first response arrives, a late reply still fills the list and updates the "共找到…数据" count. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The count toast is built but never appears. I want only the latest search to affect the list, the count and paging. A failed page should be retried rather than skipped, and the result count should actually show.

Today getCarList resets page to 1 and fires a request. Load-more increments page before sending and never undoes it. A comment there says so outright: page is not rolled back on failure or an empty result. Both success callbacks parse the response and then post to mHandler with no check that they still belong to the current search. Two responses can be in flight at once, for example a fresh search and a load-more for the previous keyword, or two quick searches. Whichever arrives last wins, and total is a field written by the response, so the count toast can describe the wrong search. In message 1 the toast is created with makeText and setGravity, but show() is never called.

I'll add a searchSeq counter field. getCarList captures ++searchSeq in a final local, and load-more captures the current value without bumping it, because load-more continues the same search. Each success handler returns early if its captured seq no longer matches. The check in getCarList goes before total is assigned, so a stale reply never touches that field. Cancelling requests on the AsyncHttpClient would be another route, but the shared client from AsyncHttpCilentUtil is probably used elsewhere too. A plain token is local to this activity and also covers a reply that has already started arriving.

On load-more failure I decrement page, but only when seq still equals searchSeq. If a new search ran in the meantime, page has already been reset to 1 and must stay there. An empty result still leaves page advanced. That matches the current onLoad handling, and I'll reword the comment to say so. The failure path still sends message 0 and shows "请求失败" regardless of seq. Adding toast.show() in message 1 fixes the missing count.

Tests should cover three cases. A delayed response to a superseded search leaves the list and total unchanged. A load-more failure followed by a retry requests the same page number. A failure that arrives after a new search does not push page below its reset value.